The "more" popup on the mall order details screen is configured with bare integers for its direction and animation style. Nobody reading the code can tell what 2, 3 or 0 mean, and they silently break if the popup library renumbers them. The popup should be configured readably, with its current look and placement kept.

Right now initMorePopup builds the QMUIPopup with a literal 2 as its direction argument. showMorePopup then calls setAnimStyle(3) and setPreferredDirection(0) before showing it against the tapped view. These numbers only mean something if you look inside the library. I want to use the library's own named constants: DIRECTION_NONE for the constructor, ANIM_GROW_FROM_CENTER for the animation and DIRECTION_TOP for the preferred direction. That keeps the meaning in the library's hands. I prefer this to defining local constants in the fragment, which would just copy the magic numbers under new names and could drift from the library.

The main risk is a change in behaviour. I still need to check in the QMUIPopup source that each named constant has the same value as the literal it replaces. If any differ, the popup would animate or anchor differently. Other fragments probably use the same literals and should get the same treatment. Testing is manual: open an order with each action type and confirm that the popup still grows from the centre and sits above the "more" button.